If the exit command cannot send its options to the server because the remote call throws, the client hangs. It waits forever for a confirmation that will never come. After a failure, the exit flow should move on instead of blocking.

Right now `m_optionsSet` becomes true only when `handleServerEvent` sees the server confirm the options, and the code waits on that flag afterward ("wait for callback to verify that options have been set"). When the remote call to set properties throws, the catch block reports the error through `ServerSession.processException`. It leaves the flag false, so the wait never ends. I mark the flag true in that catch block too. The waiting code then treats "sent and confirmed" and "failed to send" the same way, and the user has already been told about the error. A separate failure flag would also work, but nothing downstream appears to need to tell the two cases apart.

The flag is written by the server-event thread, and now by the init path, and read by the waiting thread. As a plain boolean the waiter might never see the change, so I make it `volatile`. I update its comment to list both ways it gets set. I still need to check whether the wait loop has its own timeout or sleep, and whether anything reads the flag as meaning success. A test should make the remote set-properties call throw and check that the exit flow returns instead of hanging. A second test should check that a normal server confirmation still ends the wait.